The thread-local random provider extends a base class and calls a null-check helper whose names are unclear, and it overrides a method named only `b()`. It should plug into Kotlin's standard platform-random base and standard null checks, so readers can tell what it overrides.

Right now the class extends `db.a_2` and overrides `b()`. That method fetches `ThreadLocalRandom.current()`, passes it through `d_2.k(current, "current()")`, and returns it. The opaque base probably delegates every random call to whatever `b()` returns. The behaviour is fine, but the names hide the contract. I'll extend Kotlin's `AbstractPlatformRandom` directly and override its `getImpl()`. I'll also switch the check to `Intrinsics.checkNotNullExpressionValue` with the same message. The adapters and view holders are getting the same treatment, with `d_2` giving way to `Intrinsics`.

The important detail is that `getImpl()` keeps calling `ThreadLocalRandom.current()` on every call and never caches the result in a field. Caching would make one thread's instance leak to others and bring back the sharing the class exists to avoid. Anything that calls `b()` on this class still needs a look and a rename.

A test should check three things. Calling `getImpl()` from two threads returns each thread's own `ThreadLocalRandom.current()`. Repeated calls on one thread return the same instance. Bounded calls such as `nextInt(n)` stay in range through the base's delegation.